The column lister that builds the SAP SuccessFactors pseudo-columns (EnableAuditLogFiltering, AsOfDate, FromDate, ToDate, PurgeType, RecordStatus, VersionId, FilterParentDate) and the generated "_label" columns sets their SQL type codes as bare integers such as 16, 91 and 12. Readers have to know the JDBC type table by heart to tell what each column is, and a mistyped number would pass review unnoticed. Make these type assignments self-describing while keeping every column's type and the label's type-name lookup exactly as they are today, so behaviour does not change.

Right now every synthetic column in this lister is built the same way: a new ColumnDefinition gets a description, an edmType string like "Edm.Boolean", "Edm.Date" or "Edm.String", and then a sqlType set to a raw int. The boolean ones (EnableAuditLogFiltering, FilterParentDate) use 16, the date ones (AsOfDate, FromDate, ToDate) use 91, and the string ones (PurgeType, RecordStatus, VersionId) use 12. The label-column helper also uses 12 twice, once for labelColumn.sqlType and once as the key into connection.getTypeMap() to get the typeName via Utils.typeNameOf.

Nothing is broken. The issue is readability and the risk of mistakes. The edmType right next to each assignment already says what the column is meant to be, but the number beside it needs a lookup to confirm they match. The values happen to be the JDBC codes: 16 is BOOLEAN, 91 is DATE, 12 is VARCHAR. So the natural fix is to refer to java.sql.Types by name. The file doesn't import it yet, so I need to add java.sql.Types next to the java.util imports.

I could add private static final constants in this class, or a small mapping from edmType to SQL type that derives sqlType automatically. A local constant table would copy what the JDK already provides. Deriving from edmType would be neater, but it changes how the columns are built and probably duplicates whatever Edm-to-SQL mapping the parent ODataColumnLister already has. That needs its own look and is more than this task asks for. Plain substitution with Types.BOOLEAN, Types.DATE and Types.VARCHAR keeps each assignment on one line, leaves the values unchanged at compile time (they are constant ints), and keeps the change reviewable.

The label helper needs care. getTypeMap() is indexed by an integer, probably an Integer-keyed map on the connection. Passing Types.VARCHAR autoboxes exactly as the literal 12 did, so the lookup hits the same entry. I'll change both places in that helper together so the sqlType and the typeName source can't drift apart later.

Edge cases are small. FilterParentDate is built inside a nested block, probably only for child entities of effective-dated ones, and it must get Types.BOOLEAN like the top-level boolean. The descriptions, names, aliases and rowIdCsv assignments stay as they are. I should also check whether other files in the project use bare type codes the same way. That can be a follow-up, though, and this task stays limited to this class.

For testing, the important property is that behaviour stays the same. A test that runs the lister against a mocked connection and entity metadata should check that each pseudo-column keeps its sqlType: BOOLEAN for the two boolean flags, DATE for the three date parameters, and VARCHAR for the three string parameters. It should also check that a generated "_label" column has sqlType VARCHAR and a typeName matching what the connection's type map returns for VARCHAR. If such assertions already exist against the numeric values, they should keep passing unchanged, which is the simplest proof that this is a pure readability change.